The selected-contact chip binding no longer fits the chip's view model. It still expects a call-info object with a `name` field, but the picked contact now carries a contact avatar model. The chip should show that contact's display name again and keep it live.

Right now `ContactCardBinding` declares its local `contact` as `calls.CallInfo` and reads `contact.name` into `nameData`. It then registers that LiveData in slot 1 under the `0xE` dirty-flag mask. The chip's view model now holds an `avatars.ContactAvatarModel` whose name LiveData is `displayName`, so the type and the field no longer line up. The sibling `ContactItemBinding9` makes the same switch, reading `displayName` from the model's `contact`. I'll follow it rather than adapting the view model back to `CallInfo`, since the chip represents a picked contact, not a call.

I only change the import, the local's type and the field read. The null handling stays as it is: no model, or no contact, registers null in slot 1, which drops the old observer and clears the name. I should check that the `contact_selected_chip` layout maps to this binding.

A test should bind a model and check that the text shows the display name. It should then check that changing the LiveData value updates the text, and that unbinding clears it.